The user repository and its callers use misleading names. The second argument to saveUsername is called a password, but callers pass the messaging token. The method that parses a message's "from_user" field is called validateLogin, as if it checked a login response. Rename these so a reader can tell what the code actually does. Behaviour must stay the same.

Today, saveUsername(username, password) builds a UserDto with id 0 and that second value. It then wraps the server's returned user in SaveSuccess. The SaveUsername use case forwards the same pair. validateLogin(rawResponse) parses the string into a UserEntity and returns the parsed user. It pairs that user with a flag that is true only when a current user is stored and has the same id. A null input gives null and false. The messaging service feeds it the "from_user" field to learn whether a message came from me. Nothing here validates a login, and the string is not a password.

I am renaming the parameters and the method in place rather than adding a separate method. A second method would leave the misleading name alive. The interface, its KDoc, the implementation and the callers all have to move together. The SaveUsername use case and the messaging service must follow. The service should also get properly typed dependencies instead of the oddly named view-model types it declares now. Tests should pin down the unchanged results: null input gives null and false, a matching id gives true, no stored user gives false, and saveUsername still sends id 0.